The QR code screen can't be told about a vehicle-interface failure when the server sends no error text. Right now the view contract takes only a non-null message. Callers should be able to pass a missing message, and the screen should still record and replay that error to a newly attached view.

The `QrCodeView` contract declares `showErrorVehicleInterface(error: String)` with a non-null message. The generated `QrCodeView$$State` mirrors it. Its override and `ShowErrorVehicleInterfaceCommand` both carry a non-null `error`, and the command is replayed under `AddToEndSingleStrategy`, so only the latest error text reaches a newly attached view. The error text can come from sources that may be null, so callers would have to invent a placeholder or fail. I'm widening the interface parameter to `String?`. The view-state class must widen the override and the command's `error` property to match, or it will no longer implement the interface.

Replay is unchanged: the command still forwards whatever value it holds, now possibly null, to `view.showErrorVehicleInterface`. The concrete view then has to deal with null, probably with a fallback text like the `R.string.network_error` used elsewhere; that needs a look. A test should attach a view after a null error and check that it receives null exactly once.